The cast options provider in the media player is very hard to read and maintain. It implements an interface called `f`, overrides methods named `b` and `a`, returns lists of `l`, and builds notification options through calls like `NotificationOptions.a().a()` and builder fields `a`, `b` and `c`. Nobody can tell at a glance which method supplies the cast options, which supplies extra session providers, or which field holds the notification actions. The class should use the Cast framework's readable type, method and builder names, and its behaviour should stay exactly as it is now.

Today `CastOptionsProvider` extends `f` and overrides `b(context)` to build and cache a `CastOptions` in `CastConfig.castOptions`, and `a(context)` to return a nullable `List<l>`, which is `null`. Inside `b` it lists the button actions, checks the compat indices `{1, 3}` against the action count, and fills a notification builder from `NotificationOptions.a()`. It sets `b` to a copy of the action list, `c` to a copied index array and `a` to the expanded controller activity's class name, then calls `a()` on the builder. The meaning of these names is unclear. Only the surrounding comments and the assigned values suggest that `b` is the action list, `c` the compat indices and `a` the target activity.

I want every one of these to use the framework's own vocabulary. The provider becomes an `OptionsProvider` with `getCastOptions` and `getAdditionalSessionProviders` returning `List<SessionProvider>?`. The builder comes from `NotificationOptions.Builder()`, with `actions`, `compatActionIndices` and `targetActivityClassName` set before `build()`. The `d.m.b.c.c.d` imports go away, replaced by `OptionsProvider` and `SessionProvider`. I'll keep this a pure rename with no change to logic. The index validation, the defensive `copyOf()`, the cache check, the fallback `CastOptions` and its literal arguments all stay as they are. I'm not restructuring it, for example by pulling the notification setup into a helper, because that would mix behaviour risk into a change meant only to make the code readable. The stray `NotificationOptions.Builder().build()` whose result is discarded and the unused-looking `zzeg` import are left alone here and may deserve a separate look.

The mapping has to be exact. If I swap which builder field is the action list and which is the target activity, the code may still compile wherever the types happen to line up, but the notification would be wrong. I'm relying on the comments ("Indices into buttonActions", "Copied so that the builder does not share the array") and the value types: a list, an int array and a string. The fallback path's `NotificationOptions.Builder().build()` must yield the same default options that `NotificationOptions.a().a()` did.

Other files change alongside this. The tinted drawable helper, for instance, goes from `h.a` to `WidgetUtil.getTintedDrawable`, and its logger from `d.m.b.c.c.f.b` to `Logger`. Any caller that invoked `b(context)` or `a(context)` on this provider, or used those drawable helpers by their old names, needs updating, and I'll search the project for them. The class name `CastOptionsProvider` itself stays, so the manifest metadata that points at it should not need to change, though I'll confirm that.

A test should call `getCastOptions` and check the following. The notification options carry the four button actions, compat indices `1` and `3`, and `ExpandedControlsActivity` as the target. A second call returns the cached instance. Mutating the original index array afterwards does not affect the built options. `getAdditionalSessionProviders` should still return `null`.